The transaction detail screen formats its amount through a project-local string helper, `text.StringUtils`, rather than the Kotlin standard library. Other screens are moving to the standard Kotlin helpers. This screen should do the same, so there are fewer duplicate helpers to maintain, while the displayed amount stays exactly as it is now.

In TransactionDetailFragment, the amount is formatted with DateUtils.format on the boxed double. The commas in the result are turned into dots with StringUtils.replace(…, ",", ".", false). Negative amounts are shown as they are, and non-negative amounts get a "+ " prefix. The fragment imports StringUtils from a local text package. That is a wrapper doing the same job as Kotlin's StringsKt.replace with the ignoreCase flag. Other fragments and view models are switching their helpers to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so this file should follow.

The fix is a straight swap of the import and both call sites. The arguments stay the same: comma to dot, case-sensitive. No helper of our own should be kept around for this. The sign branch and the "+ " concatenation stay as they are. Whether text.StringUtils has any remaining callers still needs a look before it can go. A test should check that 1,000,000 shows as 1.000.000, that positive and zero amounts show the "+ " prefix, and that negative amounts do not.